The top-up screen fragment does not build. Every view field is annotated with @BindView but no view id is given, so the binder has nothing to look up. The branch that runs when a user has no stored credit cards also calls onStop2() on the presenter, which is probably not a method the presenter offers. The fragment should build again and bind each field to its real layout view, and the no-cards path should stop the presenter the usual way. Until then, the top-up flow cannot be used.

Right now each field in the fragment, from lineEditText and the optional-message and amount edit texts to the layouts, spinners, CardInputWidget and the contact ImageView, has an empty @BindView(). That annotation needs a view id, so there is nothing to generate bindings from. The cause is just the missing ids. I take each one from the layout the fragment inflates: R.id.lineEditText, R.id.optional_message, R.id.creditAmount, R.id.optional_message_layout, R.id.creditCardLayout, R.id.voucherLayout, R.id.selectAmountLayout, R.id.storedCreditCardLayout, R.id.amountLayout, R.id.amount_method_spinner, R.id.payment_method_spinner, R.id.s_topup_spinner, R.id.card_input_widget and R.id.contact. Several field names don't match their ids (storedLayout uses storedCreditCardLayout, mTopupMethod uses s_topup_spinner), so I need to check each id against the layout and not guess it from the field name.

In the empty-cards branch the fragment removes item 3 from getTopupItems(), turns top-up back on, and then calls presenter.onStop2(). CurrentUsageFragment has the same odd call, and I'm switching both to onStop(), which I expect is the lifecycle method the presenter interface declares. I still need to check that interface. The binding classes for ThirdPartyBillPay, InformPayment and AccountLinking use helpers with unclear names (Utils.c, Utils.a, a()) and have no unbind(). They need the standard findRequiredViewAsType, castView and doClick names, plus an empty unbind(), so that they satisfy Unbinder.

For testing, inflating the fragment should bind every field without a missing-view error. A user with an empty card list should see the stored-card option dropped, top-up enabled, and the presenter stopped.